The shared player keeps the application context of whichever caller first creates it. When a later caller runs under a different application instance, as happens across test runs in one process, the player's broadcasts still go to the old application and never reach the current screens.

Right now `PlayUtil` is a lazy singleton. The private constructor stores `context.getApplicationContext()` in a final field, and `getInstance` ignores the context of every later call. The static `instance` outlives the application it was built with. A test process that sets up a fresh application per test, or anything else that swaps the application, is left with a player that uses a stale context. The `MediaPlayer`, `url` and main-looper `Handler` are fine to keep. Only the context goes out of date.

I could null out `instance` or add a reset hook. That would throw away a player that may still be running, and callers would have to remember to reset. Instead I make the field non-final and reassign it to the caller's application context on every `getInstance`, inside the existing synchronized method. In normal use the application never changes, so this is a harmless re-store. I document that the player uses the latest caller's application.

A test should get the instance under one application, then under another, and check that a broadcast reaches the second application.